Fetching a site profile today only checks whether the call worked and hands the result to the caller. The profile carries a token refresh setting, but nothing applies it, so the session keeps its old refresh behaviour whatever the site has configured. Once a site profile comes back successfully, its token refresh setting should take effect. Failures, whether HTTP errors, an unparseable body or a failed operation status, should still reach the caller's callback as before.

Right now getSiteProfile launches on Dispatchers.IO and enqueues an anonymous Callback. That callback updates the session time and checks response.isSuccessful, then operationStatus.isSuccessful. A null body goes to the parsing error, and the Unit trick keeps a null callback from also sending a successful response there. Any exception gets logged and passed to callback.onFailure. The token refresh value from the profile is never used. I could add that logic inline, but the anonymous object is already long, and a named callback class is easier to test. So I'll move this handling into ServiceCallManagerGetSiteProfileCallback. It takes the ServiceCallManager, SVCTAG and the caller's callback, and it also applies the refresh setting on success. The call site then shrinks to a single enqueue.

The new class has to keep all the current behaviour. That means updating the session time, routing a null body, an unsuccessful operation status, a non-2xx code and a thrown exception to the right error helpers, and handling a null callback. It will probably need access to serviceClientManager, logException, getParsingError and getHttpStatusError, so I need to check their visibility. The refresh setting should only be applied when the operation status is successful. A test should enqueue stubbed responses for each branch and check which callback method fires. It should also check that the refresh setting changes only on a successful profile.